Several classes get ordinary collection helpers such as emptyList, listOf, toList, toHashSet, first, joinToString and collectionSizeOrDefault from a Google Play services utility class rather than the Kotlin standard library. They should use the Kotlin standard library, so plain collection code does not depend on Play services.

In BatchedIterable, the inner iterator picks its source from the batch size. When getBatchSize() is greater than zero it iterates getSource(). Otherwise it iterates an empty list taken from com.google.android.gms.common.util.CollectionUtils, so no batches come out and the source is never touched. That helper, and the others used across the project, are ordinary Kotlin collection functions, and Kotlin's CollectionsKt already provides every one of them. The code reaches for Play services only by habit.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.<T>emptyList(). The behaviour for zero and negative batch sizes stays the same. I'll make the same swap in DirectionsRepository, FormRenderer, DeviceInfo, AvatarStackView, ListConverter, ListFormatterKt and AppTypeResolver, so no file still imports CollectionUtils. A test should check two things: a batch size of zero or less yields no batches and never iterates the source, and a positive batch size still batches the source in order.